When a club comment is sent with a single attached image, the send path never checks whether that image has finished compressing. With several images, only the first one is checked. The send should wait for the first two images, or the only one, to finish compressing before posting, so uploads don't go out half-done.

The send handler in AHClubCommentDialog loops over the first entries of mAdapter's list to decide whether each checked image has a compressedStatus of 2, which counts as finished. Any other value routes the send through the delayed upload. The loop bound is currently min(size - 1, 1). For one image that is 0, so nothing is checked and the send goes straight through even if compression is still running. For five images the bound is 1, so only index 0 is looked at. The "- 1" was probably meant to skip a trailing placeholder entry, but it also skips real images.

I'm changing the bound to min(size, 2). Now a single image is checked, and with two or more the first two are checked. An empty list still gives 0 iterations. I'm leaving the loop body and the delayed-upload branch as they are. A test should pin down that one uncompressed image takes the delayed path, and that an unfinished second image among several does too.